When loading the details of a suit post course fails, the presenter is never told. The default error handling still runs, but the screen cannot react, for example by showing the failure or leaving its loading state. The presenter should be notified of the failure and given the error message.

Right now getCourseDetails in LearnSuitPostCourseModel posts the request through HttpApis.httpPost with a ProgressDispose subscriber. onNext passes the result on to the presenter. onError only calls super.onError(e), so apart from what ProgressDispose does by default, the failure goes nowhere. The comment above the call says this openly: only success reaches the presenter. So the presenter, and the view behind it, cannot tell a failed load from one that is still pending.

I will keep super.onError(e) so that the ProgressDispose handling still runs first, probably including closing the progress dialog. After it I will call iPresenter.onGetCourseDetailsFailed(e.getMessage()) and update the comment to match. This callback probably has to be declared on the presenter interface and implemented by each presenter that uses this model, which still needs a look. e.getMessage() can be null, so the receiving code must handle a null message. A test should fail the request and check that the presenter gets exactly one failure call carrying the exception's message, and still no success call.